The share test currently checks only that a feed card's share panel shares to WeChat and opens the share card. Nothing checks that the detail pages show their share buttons once they open. Both the image post's page ("今日穿搭：灰色大衣配白色球鞋") and the article's page ("城市漫步指南") should show both share buttons with images loaded. A regression that leaves a share button blank would then be caught.

The ShareTest case now stops right after the share target opens PublishCardActivity. I want to carry on from there. I close that activity, let the host run for a moment, and then open the two detail pages from the feed, one at a time, by title. Each page should have an iv_float_share and an iv_share ImageView with a drawable set. The article page class has a wrong getPath, "/community/chxq/activity/PostDetailActivity", which I'm changing to its own path, and my guess is that this affects how the page is opened or tracked. A test that opens both page types through the feed should show whether each one still arrives correctly.

There are two edge cases for the wait condition. First, the share card may still be on top when I tap, so I require the front activity to differ from shareCard. Second, the drawable may be set after the view exists, so I poll until iv_float_share has a non-null drawable. Only then do I assert on both buttons. Between the two iterations I finish the page and run the host briefly so the feed is back in front before the next scrollTo. I need assertNotNull and ImageView as new imports, and the class doc should mention the new coverage. The related fixes to the collect count and article reopening are covered by their own tests.